Robolectric tests sometimes ignore the first tap. A test earlier in the run can leave ButterKnife's tap handling switched off, so the next test's first click on a view does nothing. Every test should start with taps enabled, as it would on a fresh device.

The test application already resets the per-test state that lives for the whole JVM. It restarts ARouter before the app's onCreate, empties RxCache and rebinds it to the new device, and uses reflection to set ClickGuard's static lastClickTime to 0 so a tap from an earlier test doesn't count as a repeat. ButterKnife keeps its own global switch that briefly blocks clicks after a tap. A previous test can end while that switch is still off, and the state carries into the next test, where the first performClick gets swallowed.

I'll reset that switch next to the ClickGuard reset, in the same try block, by calling com.syneren.test.Forms.enableTaps() rather than reaching into ButterKnife with more reflection. I still need to check that this helper turns the switch back on and can run before any view is bound. The class comment should change to "click guards", plural. A useful test runs one test that taps without waiting for the re-enable, then a second test whose first click has to fire its handler.